Every UI test class carries its own private copies of the same helpers: reading an adapter's rows as names, reading a TextView's text, picking an item from the last popup menu, searching a view tree by class, and confirming a dialog. The copies have already drifted apart in small ways, and each new test class gets another copy. I want the fence tests to use one shared set of these helpers from the common test base, like the driver/vehicle and dispatch tests, with no change in what the tests check.

FenceTest defines several private static helpers. rows takes a BaseActivity, casts its recycler view's adapter to BaseQuickAdapter and maps each data item through a Function into a list of names. text reads a TextView under a parent view. pick takes the latest PopupWindow from the Robolectric shadow application, finds the ListView inside it, and clicks the item whose text equals the activity's string for the title. If none matches, it throws an AssertionError. find walks a view tree and returns every view of a class as a List<View>. DriverVehicleTest and DispatchBoardCargoTest have near-copies of rows and pick, and DriverVehicleTest also has its own tapRow. The copies are duplicated code and they have drifted: the DriverVehicleTest pick uses findList, while the FenceTest pick uses its own find.

The cleanest fix is to move one version of each helper into AppTest, which all these classes extend. AppTest now has find(View, Class<T>), which returns the first matching view, a text(View, int) overload, and a text(BaseDialog, int) overload. I also want a helper in AppTest that returns all matches, and a pickMenu that takes only the title. pickMenu can resolve the string through the application rather than the activity, so callers stop passing the activity just for getString. For the delete dialog, a confirm(activity, tag) helper replaces the hand-written dialog(detail, "delete", R.id.confirm).findViewById(R.id.confirm).performClick(). The shared rows takes a BaseActivity, so rows(fences, OpenFence::getFenceName) keeps working unchanged.

Naming needs care. The shared find returns only the first match, but FenceTest uses the old list form in three places: the two NumberPicker columns in setTime, and the TextureMapView lookups in map and drawnCircles. I'll call the all-matches helper findAll so the two are clearly different. Keeping the old private find in FenceTest would hide the inherited one and leave two find methods with different meanings. findAll can be generic and return List<T>, which makes setTime's columns a List<NumberPicker>. The existing NumberPicker casts become redundant but harmless, so I'll leave them. map and drawnCircles still take element 0, as they do now.

For text, FenceTest already calls it with a View (a recycler row) and, through AppTest, with an Activity. The overloads now take View, Activity and BaseDialog. These types are unrelated, so overload resolution stays unambiguous. The row helper in FenceTest measures and lays out the RecyclerView to return an item view. It stays here for now, because it returns the view rather than clicking it as the shared tapRow probably does.

Once the helpers are gone, FenceTest no longer needs the imports for ViewGroup, ListView, PopupWindow, BaseQuickAdapter, BaseActivity and Function. ArrayList and List stay, because drawnCircles and setTime still use them. In the sibling tests, DriverVehicleTest drops its rows, pick and tapRow copies, and DispatchBoardCargoTest drops its rows and names copies along with its Consumer/ResponseWork plumbing, which AppTest's new call helper covers. Other test classes probably hold similar copies and still need a look.

Nothing about behaviour should change, so the existing tests are the check. The fence flow must still open the editor from the title menu, delete through the confirm dialog, and end with exactly "Huangpu yard" and "Pudong depot" in the list. The time picker must still set hour and minute, and the drawn circle radii must still match. One thing to verify is that pickMenu keeps the AssertionError for a missing item, so a renamed menu string fails loudly instead of silently clicking nothing.